Every Robolectric test that talks to the stub backend repeats the same boilerplate: the runner annotation, starting the backend in setUp and stopping it in tearDown. This is noisy and easy to get wrong in new tests. The backend lifecycle and runner setup should live in one shared place.

Today NetCourseListsTest is annotated with @RunWith(RobolectricTestRunner.class). It calls Backend.start() at the top of its @Before and Backend.stop() in an @After tearDown. Many sibling tests do the same, and some also keep the BackendServer returned by start in a field. I want a common base class, BackendTestCase in testsupport, that carries the runner and the start/stop lifecycle. Each test then extends it and keeps only its own setup, such as clearing MyApplication.loginUser, setting LocalStore flags and opening the home tab.

JUnit runs a superclass's @Before before the subclass's and its @After after, so the backend is up before openTab runs. The base class should probably also hold logIn and openTab, because the tests call them unqualified. Tests with other @After methods, like CircleNearbyActivityTest, keep them. Where tests still use Backend.waitFor, the import stays. The existing tests passing unchanged is the check.